The scripted "post" command can swap a field value of the form @handle for that seed account's id, but only when the field holds a single handle. Some service fields take several user ids at once. It should be possible to write a comma-separated list of handles and have each one resolved, so those requests can be scripted too.

Right now, when a "post" line is handled, each K=V pair is split once on the first "=". The value is checked as a whole: if it starts with "@", the whole remainder goes to ServiceStandIn.userId. So "@alice,@bob" becomes a lookup for the handle "alice,@bob", which is wrong. Multi-recipient fields can't be written. The fix is to split the value on ",", resolve each piece that starts with "@", leave the other pieces as they are, and rejoin with ",". A single value still behaves as before, since splitting text with no comma gives back one piece. Mixed lists such as "@alice,42" also work.

One edge case: a plain value that really contains a comma comes through unchanged, because its pieces are rejoined exactly. The header comment describing the "post" syntax needs the new list form. A test should post a field with two handles and check that it arrives as two comma-separated ids in order. It should also cover a single handle and a plain comma-containing value.